The series detail screen is out of step with its model and base classes. Its brief button and page tracking call accessors that the series info object and the base activity probably no longer provide under those names. It needs to build again, still open the brief screen with the series description and title, and report onPause/onResume analytics under the screen's page name.

Today the brief button's handler fills the two extras, "com.dorvetra.cinema.brief" and "com.dorvetra.cinema.name", from seriesInfo.getBrief() and seriesInfo.getName(). onPause and onResume pass getStatPageName() to the com.a.a.g tracking calls. The series type probably exposes its title through getAltCode(), the same way the shelf classes map getName onto getAltCode. Its description text probably sits in the field read by getDownloadUrl(). That reading is odd, so I still need to check the series model to confirm which field really holds the description. I'll keep the extra keys the same so XingVideoBriefAct reads them unchanged.

For tracking, I'll call getPageName() instead of adding a getStatPageName shim to the base activity. XingVideoBriefAct and MyVideoActivity get the same swap. Other subclasses that still call getStatPageName need a look too. A test should check that the brief intent carries the series' description and title under those keys, and that the pause and resume calls report the same page name.